Some table classes still fail to load. Their set-up uses property names that TableDefinition does not take, such as columnCount, caption, heading, label, rowCount, defaultRows, style, group, height, dragDropMode, pageName, displayRows, tableName and headerKey. Each of these names either means one of the settings the class already has (print name, title key, minimum rows, name, style, mode, visible rows) or is a plain form setting. Also, a table whose row method is declared to return a broad type, one that a table also is, is not seen as having a row method. Such tables should load and keep their settings under the meaning they already have.

Today `rowMethod` walks the table class and its superclasses up to TableDefinition. It picks the first public, non-static method that takes one String, is not named `createRow` or `newRow`, and returns either a RowSource or a Table. A method declared to return a wider type, such as an interface or base class that Table itself implements or extends, fails both `isAssignableFrom` checks, because the check runs from RowSource or Table toward the return type. Those tables then have no row method. I widen the test to also accept a return type that Table is assignable to. I exclude Object explicitly, because otherwise every one-String method returning Object would count as a row method. The javadoc should say the method may give a row or a type of row.

The other half is the set-up vocabulary. TableDefinition already has a handful of real settings: print name, title key, minimum rows, name, table style, mode, and visible row count. The table declarations probably reach them through setters by property name, and they use many synonyms. I could teach the declaration reader a synonym table, but that reader serves every element kind, and the synonyms here are table-specific. So I add thin setters on TableDefinition that each forward to the existing setter. Each one's javadoc names its target, as FixedRowTable already does with `setElementId` → `setName`. The few names that do not match an existing setting (columnCount, height, dragDropMode, pageName) go through `setSetting` under their own key, like `setTableStyle` does, so their values are kept rather than lost.

FixedRowTable is changing along the same lines. Its `setScope` and `setTableType` now forward to `setPrintName` and `setMode` instead of holding private fields, and its getters go away. Anything that read `getScope` or `getTableType` needs a look. Its `createRow` override that narrowed the return to TableRow is also going. Callers that relied on that narrowed type may need a cast, so I still have to check them. The tax forms package gets its own Table base extending TableDefinition. The two table classes there then stop importing the fields-package Table, since the simple name would clash.

I see two edge cases. First, `setGroup` now exists twice, once taking an int (mode) and once taking a String (print name). A reader that looks setters up by name alone could pick either, so I need to check that the property setter resolves by argument type. Second, the alias that should correspond to a UITableID property is written as a bare method, `UITableID`, without the `set` prefix. It is unclear whether the reader finds it that way. I should confirm how that property name is matched before relying on it.

The widened row-method check can also match more than before. A public one-String method on a subclass that returns some interface Table implements, and is not meant as a row method, would now be picked, and it would win if it comes first in the walk. I should scan the table classes for such methods.

A test should pin down four things. A table class whose row method returns a supertype of Table gets that method from `rowMethod`, while one returning Object does not. Each alias setter ends up in the same setting as its target, for example `setCaption` and `setTitleKey` giving the same title key. Both `setGroup` overloads reach their own targets. The plain settings keep their values under columnCount, height, dragDropMode and pageName.